Across the codebase, many methods assign a computed value or a new exception to a local variable only to return or throw it on the next line. This adds noise and trips static-analysis warnings. Return or throw these expressions directly, with behaviour left exactly as it is.

In this class, the where-clause builder stores the output of GenSqlElementOperation.genWhereParam in a local result, then returns it. The value-processing method's catch block builds an AppException with "SY", "CQ64" and the caught exception in a local apx, then throws it. Neither local is read anywhere else, so each is pure indirection. The same pattern shows up in the date, dictionary, parameter and query helpers elsewhere. I'm folding each one into a direct return or throw in a single mechanical pass, not doing a wider rewrite.

The early "1=1" return for null, blank or "undefinedundefined" input stays where it is. The exception keeps the same codes and cause, so callers that catch CQ64 see nothing different. I'm not changing evaluation order or null handling. No new tests are needed, but existing tests of genWhereParam output and the CQ64 wrapping should still pass unchanged.